The Flutter-hosting fragment misbehaves when its view is torn down and recreated while the fragment itself survives, for example after navigating away and back. Old LiveData observers keep firing against a dead view, a fresh Flutter engine is started each time while the previous one is never shut down, and the user-action listener is dropped too early. The view's lifecycle should be respected, with no leaked engines and no duplicate callbacks.

Right now onViewCreated registers the mTypeData and mLoadingData observers with `this`, the fragment, as the lifecycle owner. When the view is destroyed and recreated while the fragment stays alive, the old observers are never removed, so each recreation adds another set and they touch views that no longer exist. Switching both to viewLifecycleOwner ties each observer to the view it was created for. initFlutterView also builds a new FlutterEngine on every call and overwrites mFlutterEngine, and onDetach only nulls the field, so engines are never destroyed. I'll destroy any existing engine before creating a new one, and destroy it in onDetach before clearing the reference. Both use safe calls, so a null engine on first creation is fine.

The user-action listener is removed in onDestroyView. It is probably registered once per fragment instance rather than per view, so removing it there leaves a recreated view without it. Moving the removal to onDestroy matches its lifetime, though I still need to check where it is registered. A test should recreate the view, then check that a LiveData emission runs its observer only once, that exactly one engine is live, and that the listener still fires after recreation.